When adding a highlight annotation from a text selection fails, the error surfaces through the returned Single and is likely unhandled, where it could crash or break the caller. A failed highlight should instead just yield a false result, the same as when highlighting is not possible at all.

In TextSelectionModeController, the highlight path calls addAnnotationAsync on the document's annotationManager and observes on the main thread. On completion it runs TextSelectionHandler$1, whose odd name is unclear to me. It then converts the result with toSingleDefault(true). The other branch returns Single.just(false). So the Single reports true on success and false when no highlight is attempted, but if the async add fails, the Throwable goes straight to whoever subscribes. Callers probably treat the result as a plain yes/no and may not supply an error handler.

I'll add onErrorReturn with a Func1 that maps any Throwable to false, which needs the rx.functions.Func1 import. This collapses failure into the existing false outcome, so callers need no change and there is no new error channel to handle. The doOnCompleted side effect still runs only on success. A test should make addAnnotationAsync emit an error and check that the Single emits false without error. It should also confirm that the success path still emits true.